On the task progress screen, the remaining-time countdown drifts. Every refresh of the task data restarts the ticker and sends an immediate tick, so the elapsed count advances by an extra second each time and the "剩余时间" label ends up ahead of the real time. When the time runs out, the screen keeps asking the presenter to reload every second instead of reloading once. The countdown should advance exactly once per second however often the data is refreshed, and reload only once when time is up.

Right now setTimeDown returns early only for a status above 2 or at or below 0. Otherwise, if a runnable and runnableHandler already exist, it removes the old callbacks and starts over, and per its own comment it sends one message at once before posting every 1000 ms. Each what=1 message in timeCountMessageHandler adds one to taskCountNow. So every extra setDatas call adds a count on top of the regular ticks. When the left-time string comes back empty, the callback calls presenter.init but the runnable keeps posting itself, so every later tick finds the string still empty and calls init again. That reload probably leads back to setDatas and setTimeDown, which feeds the drift as well.

Removing and re-posting cannot fix this, because the immediate message is exactly what adds the extra count. The simplest fix is to keep the ticker that is already running: if runnable is non-null, return before anything is sent. In the time-up branch I remove the runnable's callbacks from runnableHandler before calling presenter.init, so the reload happens once. After the new early return, the existing remove-and-restart branch can never run. It is harmless, so I leave it alone. I update both Javadoc comments to match the new behaviour.

Edge cases: a status change from 1 to 2 keeps the same ticker, which is fine because the count does not depend on status. Once time is up, runnable stays non-null after its callbacks are removed, so a later setDatas with status 1 or 2 will not start a new ticker. That needs a look against what the reload is expected to show. A test should call setDatas several times, check that taskCountNow rises by one per second, and check that presenter.init runs once when time runs out.